Form tests drive dropdowns in two steps: tap the question's "Select", then pick the option. A few tests use a different helper class from the rest, and some tap buttons without naming their question. Tests should pick an option in one call, all through one input helper, and always name the question.

This flood house-damage test opens the "Type of damage" dropdown with FormScreens.tap(form, "Type of damage", "Select"). It then calls FormScreens.pick(form, "Fully damaged"). That couples the test to the "Select" label and to the fact that opening the dropdown comes first. The grievance, non-AP resident and work-from-home tests repeat the same two lines. Other tests already use FormInput for type and tap. DataPointsSurveyTest writes straight into the view model with answer() by question id, and it carries its own semantics-node walker. Two test helpers for one job is the real problem.

I am moving everything to FormInput, with pick(screen, question, option) opening and choosing in one step. tap always takes the question too, so shop and yoga callers now name "Shop photo with location" and "Mobile number". That keeps a button from matching under the wrong question. Here, only the import and the dropdown call change. The photo result, submit and iris consent flow stay as they are. The test must still show that the pick reaches the screen's onConfirmStatus.